QrCardBinding.bind keeps the ID it is currently looking up in a variable named i, and the doc comment refers to it by that name. The name says nothing about what the variable holds, and it is what ends up in the "Missing required view with ID" message. I want the variable and the comment to say plainly that this is a view ID. This should match the clearer naming used in the other view binding classes, with no change in behavior.

Today bind sets an int named i to ViewIds.btnInstall. It passes i to ViewBindings.findChildViewById, then reassigns it to cardWidget, imgQRCode and txtCardMessage in turn, each one inside the previous null check. If any lookup returns null, control falls through to the throw. That throw concatenates "Missing required view with ID: " with getResourceName(i), so i always names the first missing child. The doc comment above the method repeats this in terms of "i". The only problem is readability. A one-letter name for a value that ends up in an error message makes the method harder to follow. The sibling bindings I'm touching (BeautyCardBinding, ExpandableHolderBinding, CartAddVoucherBinding) are moving to "id" too.

I'm doing a plain rename of i to id everywhere it appears, and changing the comment to match. I'm not restructuring the nested ifs into early returns or a loop over IDs. The fixed lookup order and the "first missing one wins" behavior are what the comment documents, and I don't want to change them. The casts, the ConstraintLayout root cast after all four children are found, and the exception type all stay as they are.

The local names for the views here are already descriptive, unlike in some of the other files, so only the ID variable changes. A test should check that binding a view that lacks, say, imgQRCode throws a NullPointerException whose message names imgQRCode's resource. Binding a complete view should still succeed.